On the update-account screen, the verification-code countdown freezes for good if the user leaves the screen and comes back, because it only resumes on the next code request. Tapping "get code" mid-countdown also fires another request. The countdown should continue after returning, and taps during it should do nothing.

Right now onStop removes any pending message 0 from messageHandler, so the countdown ticks stop. Nothing starts them again, and the button keeps showing whatever second it froze on. The get-code branch of onClick also never checks whether a countdown is running. So a tap mid-count rereads the phone, validates it and requests another code. I'll leave onStop as it is and add an onRestart. It posts the next tick after 1000 ms when getCodeButton's text differs from the get_code string, because that means it still shows seconds. I'll update the onStop comment to match. I'm choosing the button text over a separate running flag because that text already reflects where onStop left the count.

For the tap, I'll break out of the get-code case when messageHandler.hasMessages(0). There is one edge case. While the screen is stopped there are no pending messages, but the button can't be tapped then. The same two fixes go into ForgetPassActivity and RegisterActivity. A test should stop and restart mid-countdown and check that the count keeps going down. It should also check that a tap during the countdown sends no request.